Actions such as the to-do bottom sheet's "select task" label their result with the class name of a submissions-screen type. That type is being reshaped into workset details screen state, so actions should use a key owned by the actions package, consistently for every sender and receiver.

Right now BottomSheetTodoItemAdapterModel, when its context is a SchoolView, builds a result Bundle with "ALERT_SELECT_TASK" under FragmentState::class.java.name and the to-do item under Assignment::class.java.name. The key is the fully qualified class name, so it changes with whichever class is named. FragmentState is becoming the workset details screen's state in app.submissions.view, which makes it the wrong owner for an action-dispatch key. I'll switch the key to ActionType in uk.co.pelrevan.android.ui.actions. I won't keep the old class name as a literal string, because that would keep the dependency on the submissions package.

Senders and readers have to move together, or the lookup quietly returns null. The rate and support actions, ShareToAssignmentAction, and DefaultMainActivity.restoreState all move to the same key. The handler for "ALERT_SELECT_TASK" still needs a look to confirm it reads the new key. The Assignment parcel key stays the same. A test should check that the bundle carries "ALERT_SELECT_TASK" under the ActionType name, as the rate-action test does for its actions.